The generated proto holder class VERBS in com.peldavik.proto does not compile. Its imports and field types refer to protobuf's nested types as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessageV3$FieldAccessorTable, and javac cannot resolve those names against the protobuf library. SERVICEPING and several message and builder classes in the package fail the same way. Until this is fixed the module cannot build, and nothing that uses the QueuePairAddress, QosSettings or ConnectQueuePair messages can run. VERBS should compile and set up its descriptors and accessor tables exactly as it is meant to, with no change in behaviour.

Right now VERBS imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessageV3$FieldAccessorTable, and uses those spellings everywhere. That includes the static descriptor and accessor-table fields, the return type of getDescriptor(), the private descriptor field, the array passed to internalBuildGeneratedFileFrom, the four FieldAccessorTable constructions and the internalUpdateFileDescriptor call. In Java source a nested class is named with a dot after its enclosing class. The dollar form is only the binary name, so the imports cannot be resolved and every later use of those types fails as well.

The fix is purely about spelling. I will import the enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessageV3.FieldAccessorTable at each use. Another option is to import the nested types directly and write bare Descriptor, FileDescriptor and FieldAccessorTable. I prefer the qualified form. It matches the fully qualified com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable style the message classes need, and it stops bare names like Builder from colliding with the many builder types in this package. The ExtensionRegistry and ExtensionRegistryLite imports are top-level types, so they stay as they are.

Nothing else in the static initializer changes. It still builds the file descriptor from descriptorData with PBRPC's descriptor as the only dependency. It still takes message types 0 to 3 in order, and still passes the same camel-case field name arrays, such as Gid, Lid, Qpn, Psn for QueuePairAddress and Address, RpcTarget, Priority, IsFifo, QosSettings for the request. It still registers PBRPC.interfaceId and PBRPC.procId before calling internalUpdateFileDescriptor. The serialized descriptor literals I leave alone.

There is one edge case to get right. The project's own classes, such as AUTOMATION$ConfigureRuleResponse or MGMTAPI$Policies$Builder, really do carry a dollar sign in their top-level names, and they must keep it. A blind replace of every $ would break them. Only protobuf library types get the dot form: Descriptors, GeneratedMessageV3, UnknownFieldSet and their nested Builder, BuilderParent and UnusedPrivateParameter. I also need to check that importing Descriptors and GeneratedMessageV3 does not shadow anything declared in com.peldavik.proto. I probably expect no clash, but it needs a look.

The same fault runs through the rest of the package. SERVICEPING has the identical import and field pattern. The message classes take GeneratedMessageV3$Builder in constructors, UnusedPrivateParameter in newInstance, UnknownFieldSet$Builder in parsing constructors, and BuilderParent in newBuilderForType. Builders like MGMTAPI$Policies$Builder extend GeneratedMessageV3$Builder. All of these have to move to the dotted form together, otherwise the module still fails to compile. I will search the whole package for com.google.protobuf types spelled with a dollar sign rather than trusting the files I have already opened.

For verification, the first test is that the package compiles cleanly. Beyond that, a test should load VERBS and check four things. getDescriptor() returns a non-null file descriptor with four message types, and PBRPC's descriptor appears among its dependencies. Each internal descriptor field points at the expected message by name. The accessor tables work when a message is built and read back through reflection. A similar check on SERVICEPING and one message class per outer file would show that their accessors still resolve.